The playlist tests still pin down index, URI and item lookup on a playlist, along with the handling of the current index. Similar tests cover the play-mode list and turning off "home as up". These behaviours are being dropped from what the app exposes, so the tests should stop requiring them. The suite should cover only what the screens actually rely on.

Right now lookUpByIndexUriAndItem builds the podcast6522 playlist and checks several things. indexOfUri returns 2 for episode2 and -1 for an unknown episode. getItem returns null at -1 and at 5, and isValidIndex(5) is false. setCurrentIndex(5) leaves the current index at -1 with no current item. After setCurrentIndex(4), isCurrentIndex(4) holds and AudioItem.isSameItem matches the current item, but not null. Most assertions go through a helper that is probably being trimmed: indexOfUri, getUri, indexOf, isCurrentIndex and isSameItem. Rewriting the test around what survives would leave little worth keeping, so I am dropping it whole. The tests that follow, such as expandableOnlyWithAPlaylistEntry, stay as they are.

The same reasoning applies to the play-mode list test in PodcastPreferencesTest and to the setHomeEnabled assertions in ThemeHelperTest. That means I also need to reword the ThemeHelperTest comments. Before removing any helper I still need to search the project for other callers. The out-of-range behaviour of getItem and setCurrentIndex loses its coverage here. If those methods stay, I should check that some other test still shows an invalid index giving null or -1.